The SMS code screen's "resend" path only has tests for when the server answers normally. Nothing checks what happens when the resend request itself fails at the server, for example with a 500. I want coverage for that case. The user should see the error dialog carrying the server's own message, not a generic one. After dismissing it, and once the server is healthy again, tapping resend should deliver a fresh code, and that code should still sign the user in. Without this, a regression in resend error handling or recovery would go unnoticed.

The login tests run the app against a stub backend held in `server`. Helpers such as `typeNumber`, `waitForPinScreen`, `typeCode` and `smsCode(msisdn)` drive the phone-number and PIN screens. The existing resend test ends by typing the code and confirming, then waits for the activity to finish. Every path there assumes the stub answers successfully, so the failure branch of `text_resend` is never exercised.

To produce a 500 I take the stub's port from `server.baseUrl()`, stop the stub, and bind a bare `HttpServer` on 127.0.0.1 at that same port. For every path it returns status 500 with an error envelope whose message is "Try again later". The app's base URL never changes, so nothing in the client needs reconfiguring. I could look for a failure switch inside the stub server instead, but a throwaway server keeps the stub untouched and makes the failure explicit in the test. The teardown goes in a `finally`: stop the failing server and call `LendStubServer.start(port)` again. That way a timeout waiting for the dialog can't leave later tests without a backend or with the port held.

The assertions are the following. The latest dialog is a `DialogPopup`, and its `body_text` reads exactly "Try again later", which proves the server's message is surfaced. The test then clicks `right` to dismiss it and taps resend again. Because the restarted stub is a fresh instance, `server.lastSms(msisdn)` becoming non-null shows a new code was actually issued after recovery. Typing `smsCode(msisdn)` and confirming must then reach the home screen. I use a distinct number, 60123450009, so this test's state can't collide with the other login tests.

Alongside this, the demo repo's fetch path in `LendRepoDemo` now sets the state to FETCHING and publishes it before starting the worker thread. A call that arrives while a fetch is running then starts no second thread. That should matter for taps in quick succession, though I still need to check whether this test depends on it.